Several test classes need to point the app at a fake or dead server and then put the real addresses back. Each one does this its own way. One test class has private helpers for it, and others copy the clone/fill/arraycopy steps inline around APPCONST.BASE_URLS. Because the same fiddly save-and-restore is repeated in many places, a mistake in any one copy could leave the addresses broken for later tests. I want one shared way for tests to redirect the app to a given server address and restore the originals, used the same way everywhere.

Right now ApiJobsTest has two private static helpers. serverAt(url) clones APPCONST.BASE_URLS, fills the live array with the given url and returns the clone. restore(urls) copies the saved values back with System.arraycopy. Every use wraps the work in try/finally so the restore runs even when an assertion fails. BookReadActivityTest and ScreensJobsTest do the same thing without helpers. They write out the clone, Arrays.fill and arraycopy directly, each with its own imports of APPCONST and java.util.Arrays. So the same three-line pattern lives in at least three test classes.

The shared test support class, Server, already holds cross-test utilities such as until(...) and the sign-in helper. It is the natural home for this. Tests already call Server.until right next to these redirects, so Server.at(url) and Server.restore(urls) read naturally in context. I keep the contract exactly as it is today: at returns the saved copy, and the caller must pass it back to restore in a finally block. I considered a try-with-resources AutoCloseable instead. It would be tidier, but it would change the shape of every call site. Some tests also need to keep using a value built inside the try, such as the SeeHisActivity reference, and to do other cleanup in the same finally, like stopping a local HttpServer. Keeping the plain pair avoids any change to control flow.

Edge cases stay as they are. The fill mutates the shared static array in place rather than replacing it, so any code holding a reference to BASE_URLS still sees the change. restore copies back urls.length entries, which matches the array's length because it is a clone. The dead address "http://127.0.0.1:1/" stays a literal in each test. One test builds a URL from a locally started HttpServer's port, and that keeps working because at takes any string.

For the other files, Server gains imports for APPCONST and java.util.Arrays. ApiJobsTest drops its private helpers and both of those imports, since nothing else there uses them. BookReadActivityTest drops its APPCONST import. ScreensJobsTest drops its java.util.Arrays import. Whether ScreensJobsTest still needs APPCONST for other reasons, and whether BookReadActivityTest still uses Arrays elsewhere, needs a look before touching those imports. The BookReadActivityTest import of Arrays probably stays only if it is still referenced, for example alongside Collections.

No new behaviour needs a test. The existing tests are the check: the server-down cases in GonggaoActivity, UserActivity sync failure, SeeHisActivity load failure, the WantSeeActivity load-more failure, BookReadActivity retry, BookInfoActivity and the download failure. They should still see their error toasts with the redirect active. Then, after restore, they should reach the real server again, as in the SeeHis delete-all and the WantSee list reaching four entries. Those follow-up steps after the finally confirm that restore really puts the original addresses back.

Since this is a pure move, I want every call site to keep the try/finally and to call restore with the exact array at returned. A missed restore would leak the dead address into later tests and produce confusing failures far from the cause.